Across the app, many activities define a method called registerFinishReceiver. Most of these register no receiver. Instead they reload shop data, show dialogs, start screens or request locations. The misleading name hides what each call site actually triggers. Each method should be named for what it really does.

In this activity, registerFinishReceiver only sends a request to the getmicroshopmange endpoint with a HomeCloudStoreCallback. A comment already has to warn that, despite the name, it registers nothing. onResume calls it when the "microshop_nameupdata" preference is true, and the callback's onFinish calls it again. I'm renaming it to loadMicroShopInfo so the code says what it does and the apologetic comment can go. The behaviour stays exactly the same, including the flag check and the fact that nothing here clears the flag.

The same name is reused in other activities for unrelated work: dialogs, animations, withdraw records, location requests. Each one needs its own descriptive name, so a single shared rename won't work. I also have to update every caller, such as the callbacks and listeners, to match. This is a rename only, so the compiler is the main check. A quick test can confirm that onResume still triggers the request only when the flag is set.